When a picker returns to DimActivity with nothing usable, the web page waiting on the bridge never gets an answer. This happens when an image pick has neither a single URI nor clip data, when reading a picked contact throws, or when the file chooser returns no URIs. The page can hang or leak its callback. Each of these paths should report back: an error code for image and contact picks, and a null result for the file chooser, as a cancel does.

In onActivityResult, the image-pick branch computes hasData and hasClipData and only acts when correct is true. When the intent is null, or carries neither getData nor getClipData, the code falls through silently and the activity closes. The JS side is then left with a pending request. The contact branch builds contactInfo inside a try, but its catch only prints the stack trace, so any failure there also goes unanswered. In the file-chooser branch, mFilePathCallback is called and cleared only when results is non-empty. Otherwise it stays set and is never invoked. The WebView then probably won't accept a later chooser request until the old callback is answered.

I'll add an else to the image branch that sends error 2200. That is the code the inner failure paths of the same branch already use, so the page sees one consistent error for "no usable pick". For the contact catch I'll send -99 as a generic failure, since this is an unexpected exception and not a defined picker error. For the file chooser I'll pass null and clear the callback, which is the same answer a cancel gets. That frees the callback for the next request. I also need to update the two comments that describe the old silent behaviour. Tests should cover a null intent and an empty intent on the image path (expect 2200), an exception while building the contact (expect -99), and an empty or null results array (expect onReceiveValue(null) and the field cleared).